Controllers check raw numeric error codes inline, such as a bare -12 in the new-request error handling and 404 in the transport details check. Nobody can tell what these mean, and they drift apart across files. Each comparison should use one shared, named set of error codes, with behaviour unchanged.

In NewRequestController's error handling, an HTTP_BAD_REQUEST shows the server's message through showIconMessage. Any other code except -12 opens the retry dialog for request creation. The -12 carries no meaning at the call site, although it appears to mark a response that could not be parsed. NewKppTransportDetailsController compares e.getCode() against a literal 404 in the same way. I want these values named in one place, so I'm putting them on a shared holder in the retrofit package: PARSE_ERROR for -12 and NOT_FOUND_CODE for 404. The controllers import it from there. HttpURLConnection already names the HTTP statuses, but it has nothing for the app's own negative codes. A single holder keeps both kinds of code together.

The constants must equal the old literals exactly, or the retry dialog and showTransportInfo will start firing at different times. Whatever code sets -12 when parsing fails should probably use the same constant too. That still needs a look. A test should confirm that a parse error gives no dialog, a 400 gives the icon message, other codes give the retry dialog, and a 404 still shows transport info.